Today a questionnaire gets its own database-generated id, unrelated to the selection process (processo seletivo) it belongs to. A questionnaire should share its processo seletivo's id, so that the saved questionnaire of a process can be retrieved directly by the process id. This keeps the one-to-one link between the two consistent.

Right now Questionario's getId is annotated with GeneratedValue using GenerationType.IDENTITY, so the database's identity column assigns a fresh id on insert. That id has nothing to do with the processoSeletivo property, even though each questionnaire belongs to exactly one process. Tests want to save a process, attach a questionnaire to it, and then load the Questionario through UtilsCrud.retrieve using processo.getId(). That only works if both rows share the key. So I am switching the id to Hibernate's "foreign" generator through GenericGenerator, with the property parameter set to "processoSeletivo". The id stays -1 until insert and then takes the process's id. I am updating the javadoc on the field to say so and dropping the now unused GenerationType import.

The edge case is a questionnaire that is saved before its processoSeletivo is set. The foreign generator probably fails then. The create flow in the test sets the association afterwards and saves through the process, so the service code and the cascade from ProcessoSeletivo need a look to confirm the insert order works. A test should alter a saved questionnaire, reload it by the process id, and check that the new description, questions and alternatives replaced the old ones.